The video view can call start() on its MediaPlayer before the player has finished preparing. This happens when play() or resume() runs while the async prepare is still in progress. MediaPlayer treats start() in that state as an illegal call, so playback can error out or break. Playback should only begin once preparation completes, and play/resume requests made earlier should simply be honoured at that point.

Right now open() builds a MediaPlayer, assigns it to player, and calls prepareAsync(). The prepared listener starts playback if playWhenReady is set and the player is still the current one. play() and resume(), however, call player.start() whenever a player exists and isPlaying() is false, with resume() also requiring playWhenReady. During preparation isPlaying() is false, so a play() or resume() in that window calls start() on an unprepared player. I'll track readiness with a boolean. It is reset just before the new player is assigned in open(), and set in the prepared callback only when p is still the current player, so a stale callback from an older instance can't mark the new one ready. play() and resume() then also require that flag.

I'm keeping the existing playWhenReady deferral instead of adding a queue. play() already sets playWhenReady before the guard, so the prepared callback starts playback anyway. Whether the release path also clears the flag still needs a look; a test should call play() and resume() before prepare completes and check that start() happens only once, from the callback.